On screens whose pixel width is odd, the fog overlay is drawn in the wrong place: rows of the half-resolution fog buffer drift sideways as you go down the screen, so cleared areas and the rounded corners around them smear or land on the wrong cells, and reads near the bottom can go past the rows that were filled. Fog should sit exactly over the visited cells whatever the screen width. Separately, once the activity is destroyed without going through back, its background loop should stop and post nothing more, and a fog recompute should never start before the fog bitmap exists.

The fog recompute in MainActivity fills _m_nBuf, a buffer at half the screen resolution whose rows are CGV.wDesk/2 entries wide. Every access, though, computes the row offset with Java's left-to-right arithmetic: the sampling loops use h/2*CGV.wDesk/2, which is ((h/2)*wDesk)/2, and the corner-rounding passes use CGV.wDesk * h / 2, which is (wDesk*h)/2. When wDesk is even both equal row times wDesk/2 and nothing goes wrong. When wDesk is odd the stride behaves like 240.5 instead of 240 for a 481-pixel width, so each row starts a bit further right than the one above. The result is a steadily growing shear, and probably an index past the filled region in the last rows.

The fix is to make the stride explicit everywhere, h/2*(CGV.wDesk/2) in the sampling loops and CGV.wDesk / 2 * h in the rounding passes, including the neighbour lookups at h-1, h+1, w-1, w+1 and the arc writes at row n2. I rewrite every index rather than only the ones that happened to be hit, because the sampling loops and the four rounding passes must agree on the layout; if even one access kept the old form, the rounding would test neighbours in one layout and write in another. I considered forcing wDesk to be even at setup instead, but that would change the size of everything sized from it and hide the real mistake, which is the expression order. For even widths every index stays numerically the same, so existing behaviour on ordinary screens is untouched.

Two lifecycle gaps sit near this code. The recompute condition checks m_aab_data and m_aab_area but not bmpFog, even though the result is presumably rendered into that bitmap; if the loop reaches a recompute before the bitmap is allocated it would probably fail. I add bmpFog!=null to the same guard and mention it in the comment above that condition so the list of prerequisites stays honest.

The other gap is onDestroy. Today only onBackPressed puts flagMainLoop at -4; otherwise the worker later sets -3 and posts to cwjHandler so mUpdateResults releases buffers. If the activity is destroyed some other way, the worker and the GPS poll keep going and post into an instance that is gone. Setting flagMainLoop to -4 in onDestroy, after the ad view is destroyed and before super.onDestroy, makes the existing flagMainLoop>-4 check skip the -3 post, so nothing further is posted. I update the comment there to say -4 can now come from onDestroy as well. I still need to confirm that the GPS poll actually reads flagMainLoop the same way, which I expect but should check.

Alongside this, the service side is being tightened so its cell-lookup thread ends with the service and GetGps runs under the class lock; that is consistent with this activity no longer posting after it is destroyed, but it lives in its own file and I only need to keep the two assumptions compatible.

A test should run on a configuration with an odd pixel width, such as 481dp at mdpi, place a single visited fix, wait for the fog, zoom to 15 and check that one sampled fog value is clear (0) while another is fully fogged (0xa0000000). With the old stride the cleared block would drift off the expected position, so this pins the row layout rather than just the absence of a crash. Even-width tests that already exist should keep passing unchanged, which confirms the rewrite did not alter the common case.